CsrSigner is package-private, and so is its constructor. Code outside the signing package, such as the certificate logic that builds a local signing handler, cannot create a signer for a given issuer certificate and signing key. It needs to be able to, so the signing flow can be put together from outside that package.

Right now CsrSigner and its constructor taking the issuer X509Certificate and the signing PrivateKey are both package-private. The constructor's javadoc already says the issuer and key are fixed per instance and that each sign call gives its own validity window. VmaCertLogic sits in a different package and is moving to building the signer itself, passing the decoded issuer and getPrivateKeyForSigning(issuer). LocalCsrSigningHandler will then get a ready signer plus a Duration instead of the raw pieces. That only compiles if both the class and the constructor are public.

I'm only widening access. Behaviour stays the same, and I'm not adding a factory or a public wrapper. Callers elsewhere that still use a no-arg constructor, or that pass the issuer and key into sign, probably need updating too. A test should construct CsrSigner from outside its package and check that a signed certificate names the given issuer.